The test fixtures for broker and manager jobs name their directory objects with opaque numeric prefixes such as T12 (brokers, managers, the uploaded driver archive, the banner file). Sibling suites use the same style, with T14 and T9. Nobody reading a failure can tell which suite created an object, and the numbers say nothing about the suite they belong to. I want every object these tests create to carry a short prefix that identifies its suite and stays distinct from the other suites' prefixes, with the tests checking exactly the same behaviour as before.

Right now BrokerManagerJobsTest builds everything around the literal T12. createBroker makes T12Brk1 and T12Brk2. brokerControlAndIdentification uses T12Brk3 and sets its SAP name to T12BRK3. brokerBannersAndDrivers runs T12Brk4 and writes T12Banner.txt into a temp directory created with the prefix T12. It also uploads t12lj.zip, whose archive, built by the driver archive helper, holds T12LJ/t12lj.inf with a "T12 Maker" manufacturer section. The manager tests use T12Mgr1 to T12Mgr3. ManagerPrinterJobsTest reuses this class's login and createRunningManager and adds its own T12MMgr and T12M printer names. Meanwhile PoolBannerProfileJobsTest uses T14 in one copy and T9 in another. The prefixes work, but what they mean is unclear. They tie each suite to a number rather than to what it tests.

The need is legibility, plus keeping suites apart. These tests appear to share one directory tree under acme and the srv1_SYS.acme volume. So each suite's names have to stay unique across suites, or a rerun or a different test order trips over iPrint.ObjectAlreadyExists from someone else's object. I'll give each suite a two-letter mnemonic: Bm for broker and manager, Mb and Pb for the two pool, banner and profile suites. I could strip prefixes and use bare names like Brk1, but that invites collisions. I could build names from a shared constant, but that means restructuring every string literal, including the ones embedded inside INF text and HTML expectations. A plain, consistent rename keeps each assertion readable as it stands and changes no behaviour.

The subtle part is the driver upload. The page check expects a table row pairing the model name with a short driver name, currently "<TD>T12 LaserJet</TD><TD>t12lj</TD>". That second cell probably comes from the INF file or the archive name rather than from the test. So I have to change several things together: the zip entry directory and INF file name, the manufacturer and section names inside the INF, the model passed to driverArchive, the upload file name, and the expected row. They become BmLJ/bmlj.inf, "Bm Maker", "Bm LaserJet", bmlj.zip and "<TD>bmlj</TD>". Lowercase stays lowercase where it was lowercase before. The delete step and its negative assertion must use the same new model string, or the assertFalse passes for the wrong reason.

I also need to check some smaller points. The SAP value and the expected Registry Advertising Name must match exactly, so both become BmBRK3. The banner file name has to be identical in the addBanners upload, the "<BR>" expectation and deleteBanners. Otherwise the final assertFalse would pass trivially. The temp directory prefix only needs to be a valid prefix, so changing it to Bm is purely cosmetic. Container names like acme, \sales.acme and the volume names srv1_SYS.acme and srv2_SYS.acme are not suite-specific, and I leave them alone.

Beyond this file, ManagerPrinterJobsTest gets the matching Bm prefix for its managers and printers, since it leans on this class's helpers. The two pool suites get Mb and Pb throughout, including their javadoc comments that name the manager. Other suites probably still use numbered prefixes, and I should grep for remaining T-number literals to make sure no two suites end up sharing a prefix.

No new test is needed. The suites should pass exactly as they did, with each assertion still checking its original condition. I'll run the whole set together, not class by class, so that any cross-suite name clash from shared directory state shows up.